Many activities open the standard loading dialog by passing the bare number 1001 to showDialogCustom. The meaning is unclear, and the copies can drift apart from whatever id the dialog code recognises. Every loading call should refer to one named, shared id instead.

In NewcomersDormitoryCheckInActivity, both the dorm-list load and the room-save request call showDialogCustom(1001) before starting a DataLoader task. The same literal appears across many other activities, such as ESLeaveSchoolActivity, ChangePasswordActivity and GateQRActivity. Nothing at a call site explains what 1001 is. If the value the dialog-creating code switches on ever changes, every one of these calls silently breaks.

I'll replace the literal with a DIALOG_CUSTOM constant that all of these activities inherit. The inherited base classes probably aren't limited to NavbarActivity, since this activity extends ListViewActivity. I still need to check where that constant lives, and that its value is 1001. If it is, the matching dismissal in taskFinished and any onCreateDialog handling keep working. That is also where they should use the constant. A test should pin down that each loading path still shows the dialog and that it closes once taskFinished runs.